Scripts that read their input cannot be written the natural way. The sandbox and other script runners hand a script its input under the name "in". Because "in" is a JavaScript keyword, a script such as "var who = in.readLine();" fails with a syntax error before anything runs. Script authors should be able to write in.readLine() and similar calls and have them reach the input they were given. Text inside strings and comments must stay exactly as written, as must other identifiers that merely contain "in", and the "in" operator in expressions such as "x in obj".

Today Script compiles the text, after optionally converting JSP-like markup with fromJspLike. When run is given a context map, it copies each entry into the scope under its key. An entry named "in" therefore lands in the scope, but the script can never refer to it: Rhino parses "in" as the relational operator, so "in.readLine()" is a compile error. The sandbox test that runs "var who = in.readLine();" with input "World" cannot pass until this is fixed.

I cannot rename the context key, because callers and probably existing stored scripts use "in". So I keep the key and add an alias, "$in", which is a legal identifier. In run, whenever the context contains "in", I also put the same value under "$in". At compile time a small scanner, bindIn, rewrites object-style uses of "in" to "$in". It runs after fromJspLike, so JSP-like scripts get the same treatment. Passing a renamed variable some other way would still leave the parse failure in place, and a full parser is more than this needs. The scanner only has to tell code apart from strings and comments.

The edge cases define the rewrite. Single-quoted, double-quoted and backtick strings are copied unchanged, including escaped characters. A string stops at its closing quote or at a newline, so a stray quote cannot swallow the rest of the script. Line comments and block comments are copied unchanged; an unclosed block comment runs to the end of the text. A match needs "in" with no name character or dot before it, no name character right after it, and then, past any spaces or tabs, a dot that is not followed by a digit. "a in obj" and "x in .5" therefore stay as written, and so do "inner", "min", "o.in" and "x.in.y". Regex literals are not recognised, so "in." inside a regex would still be rewritten. That is rare, and I accept it.

Tests should check bindIn directly: "in.readLine()" and "in .read()" become "$in", while strings, both comment forms, identifiers containing "in", the "in" operator and property accesses stay untouched. An end-to-end check should run a script through the sandbox with input and find the output, and a syntax error on a later line should still be reported with its line number and no output.